In FetchAuthUserTask, the catch clauses name the Thrift exceptions as com.evernote.thrift.transport.c_2 and com.evernote.thrift.d_2. These names are opaque and don't match the readable names used elsewhere in the codebase. The clauses should name the transport exception and the general Thrift exception clearly, so the error handling is easy to read and stays consistent.

FetchAuthUserTask wraps creation of the UserStoreClient through EDAMHashUtil.createUserStoreClient in a try block. That block catches com.evernote.thrift.transport.c_2. A later block catches tiers.NotFoundException and com.evernote.thrift.d_2. Every handler only calls printStackTrace. The names c_2 and d_2 are unclear. Other code is moving to readable names: PreferenceHelper, ProviderUtils and MessageThreadInfoFragment now use com.evernote.thrift.TException, and FetchMessageInviteInfoTask uses com.evernote.thrift.transport.TTransportException. This file has to follow, or it will refer to classes that no longer carry those names.

I'll keep the fully qualified form the file already uses and simply swap in TTransportException and TException, leaving the handlers as they are. Order still matters. TException is probably a checked supertype of the more specific exceptions, so it has to stay last after NotFoundException and the other specific catches, or the specific ones become unreachable. A test only needs to confirm that the file compiles against the renamed classes and that errors are still caught and printed the same way.